The trial report detail screen shows the reviewer's avatar, nickname, time and text, but not the pictures attached to the report. A user who submits a report with photos opens the detail and sees no images, even though the back end stores them. The detail page should list the report's pictures, the same ones the back end returns for that report.

The binding's executeBindings reads avatarUrl, nickName, reportTime and report from vm.trialReport.value whenever that value changes. It then pushes them into the avatar image view and three text views. The layout has an rv_img RecyclerView, but nothing binds data to it, so its adapter stays empty. The report model already exposes getImageList(), which returns a list of me.norratec.commlib.model.app.Img. I read that list in the same null-guarded block as the other fields, so a null report leaves it null. I then hand it to BaseAppBindingAdapter.setItems on rvImg inside the same dirty-flag branch.

I would rather go through the shared binding adapter than fill the RecyclerView by hand in the fragment. The other fields already flow through data binding, so the list updates whenever the LiveData does. I still need to check how setItems handles a null list, and that the layout declares the items binding so the generator keeps this code. The test should submit a report with two pictures and open its detail. It should then check that rv_img's DataBindingAdapter holds two items, each with a URL found in the imageList the back end returns for that report.